The message handler for the playing screen sets view visibility with the bare integers 0, 4 and 8. A reader has to remember which number means shown, hidden-but-taking-space or removed from layout. That is easy to misread, and the difference between INVISIBLE and GONE matters for how the table is laid out. I want every one of these calls to say plainly what it does. The screen should show, hide and collapse exactly the same views in exactly the same way as today. Nothing visible to players should change.

Several branches of the handler's callback toggle views. The branch for message 1017 hides the seat highlights, badges and labels for every seat and then resets the table cards. The round-start path hides the info panel, shows the four player views and the hand layout, hides the trump layout and the four bid views, and collapses the four slot views and the result layout. The magic box paths show the magic box layout. The boot-collection path shows the message text. The reveal path shows the reveal layout and title and collapses the reveal button. All of these pass raw integers to setVisibility: 0, 4 or 8.

Nothing is broken, but the code is hard to read. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Someone scanning this handler would have to decode each number. The distinction that matters most is between 4 and 8. An invisible bid view keeps its place in the layout. A gone slot view gives its space up. Mixing them up while editing would shift the table around. Named constants make that choice visible at each call site.

The fix is to replace each literal with the matching View constant, keeping the exact value. Every 0 becomes VISIBLE, every 4 becomes INVISIBLE and every 8 becomes GONE. I am not going to write a local helper such as show() or hide() that wraps setVisibility. That would add indirection for no gain and could blur the INVISIBLE and GONE difference that I am trying to make explicit. I am also not regrouping or reordering the calls. The bid views and slot views are set in an odd order, but keeping the order means the behaviour stays exactly as it is.

Since the values are identical, behaviour cannot change as long as each mapping is right. The one edge case is a typo that turns a 4 into GONE or an 8 into INVISIBLE, so I will check each replacement against its original number. The magic box is shown twice on the success path, once inside the no-error block and once unconditionally afterwards. I am converting both as they are, not deciding here whether the first is redundant. The message text, magic box and reveal paths each get the same treatment.

The handler must be able to resolve View. I need to check the file's imports for android.view.View and add it if it is missing, or the file will not compile. It is also worth searching the rest of this handler for any other setVisibility call that still takes a raw number, so the file ends up consistent. Other classes that do the same thing are outside this change.

No new logic needs a test, because the compiled constants are the same integers. What should stay fixed is the outcome. After a round-start message, the player views and hand layout are visible, the trump layout and bid views are invisible, and the slot views and result layout are gone. After message 1017, every seat highlight, badge and label is gone. After the reveal path, the reveal layout and title are visible and the button is gone. A UI or Robolectric-style check on those states would catch any swapped constant.